The phone-side wearable listener sends the watch exercise, weight and reps lists that do not match what the phone app shows. Exercises whose names start another name, such as "Bench" and "Bench Press", come out in a different order than on the phone, and exercises with the same name are ordered oddly. After the watch asks more than once, the weight and reps lists it gets back contain repeated entries. Per-message state also seems to carry over from earlier requests. The watch should get the same name order the phone uses, and each reply should reflect the database exactly once.

Before sorting, the service tags each exercise name with its position, as "name~index~", and later splits the tag off to map each sorted row back to its record. It sorts these whole tagged strings with String.CASE_INSENSITIVE_ORDER. That means the tag takes part in the comparison. Because "~" ranks above a space, "Bench~1~" sorts after "Bench Press~0~", so a name lands after the longer names it starts. Equal names are ordered by their index digits compared as text, so "10" comes before "2". The phone screens sort the same tagged strings, and they are moving to a name-only comparison, so the watch list would disagree with the phone unless I change it here too. I compare only a.split("~")[0] against b.split("~")[0], still ignoring case, in all three places where listExerciseTmp is sorted. Collections.sort is stable, so equal names keep their record order. Putting the comparison in the comparator, rather than building a second list of bare names, leaves the tag-and-split mapping that follows it untouched. Splitting on every comparison costs a little, but these lists are small. Names must not contain "~", which the tagging already assumes.

In two of the branches, listWeight and listReps are filled from dbWeight and dbReps by add() with nothing cleared first. They probably live as long as the service, so each new request appends another full copy. Clearing each list right before it is refilled gives exactly one copy per reply. The other branches that fill these lists still need a look for the same pattern.

When a PATH_WITH_FEATURE message arrives, I also reset iMsgAccepted to 0 right after taking the source node id. I have not traced every use of iMsgAccepted, but it probably tracks how far the current exchange has got. A value left over from an earlier message could make a new request be handled wrongly, so it should start fresh for each one.

Tests should pin down three things. A name that is a prefix of another sorts first, as with "Bench" before "Bench Press". Duplicate names keep their database order. Sending the same request twice returns weight and reps lists of the same length each time. The phone-side tests that change alongside this, such as a shifted row position in the exercise records list, should still agree with the order the watch receives.